ChargingRippleBreathView still fetches the application context through the cryptically named a_2 helper from another package, as several neighbouring classes also do. It should use the project's own application-context accessor, so the view reads clearly and no longer depends on that helper.

Today onDraw computes the circle's vertical reach by asking a_2.a() for the application resources. It reads the R.dimen.e_ pixel offset, adds getHeight(), and uses the result for the radius from the bottom centre. Nothing about the drawing is wrong. The problem is that the context comes from an unclear static helper in a separate package. Other classes such as SlidingFinishRelativeLayout and PromoteChargingActivity are moving the same lookup to AppContext.getContext(), so this view should follow and the imports stay consistent.

I could switch to the view's own getContext(), but the other call sites all use the application-wide accessor, and keeping that pattern makes the switch a pure swap. The dimension and the arithmetic stay as they are. I still need to check that AppContext is initialised before any view draws. A quick test would pin that the computed y still equals the dimension offset plus the view height.